Several lambdas in the configuration and presenter code carry explicit casts to their functional interface types, for example (ClientModule.OkhttpConfiguration) in JConfiguration. These casts add noise and an import that is only used by the cast. Remove them so the lambdas read cleanly.

In JConfiguration, the okhttpConfiguration call passes a lambda cast to ClientModule.OkhttpConfiguration. The lambda only calls RetrofitUrlManager.getInstance().with(okHttpBuilder). The cast is probably redundant: the target type comes from the parameter of okhttpConfiguration. If so, the ClientModule import exists only for the cast and can go too. I should confirm that okhttpConfiguration is not overloaded with another two-argument functional type. Otherwise dropping the cast would make the call ambiguous and the build would fail.

WelcomePresenter has the same pattern. handleException casts to com.vector.update_app.listener.ExceptionHandler, and setUpdateDialogFragmentListener casts to IUpdateDialogFragmentListener. I'll strip both casts. Each also needs a check that the builder method is not overloaded. Runtime behaviour does not change, so there is no logic to test. The check is that the project still compiles and that the OkHttp builder still gets wired to RetrofitUrlManager.